The printed report's "测区强度值(Mpa)" section prints ">60" for every zone, whatever was measured. The printout should show each zone's actual strength value in the same layout, so that the paper record matches the stored measurement data.

Right now the loop in PrintActivity runs `fenzu` from 0 up to `r.getCeiqushu()` and adds the literal ">60" followed by a space for each zone. It breaks the line after every fifth entry, indenting the next line by two spaces. No per-zone value is read, so the strength section is filler. The record already holds its zones through `getCeiquObjects()`, and each `CeiquObject` exposes `getQiangduzhi()`. The fix is to print that value in place of the constant and keep the loop and the five-per-line layout as they are.

One edge case is that the zone count in `getCeiqushu()` may not equal the size of the zone list, for example on a partially saved record. I'll guard with a size check and print "-" for any missing zone rather than risk an index exception. A test should print a record that has known zone strengths and check that those values appear in order, five per line.